The recharge screen can't be reached through ARouter because it has no registered route. Its purchase-event handler also reads fields that don't match the shared event message. Other screens already open it by path, so it must be routable and must start a purchase when a price item is picked.

RechargeActivity has no ARouter route, so any navigation by path can't find it. Its showData switches on event.code and casts event.data to PriceItem. The sibling screens use the EventMessage fields what and obj, so this handler is out of step with the shared message shape. I'll register the activity under "/activity/BugDiamonActivity", which is the path callers probably use for this screen. I'm keeping that name as it is, odd spelling included, rather than "fixing" it, because a renamed path would break lookups. I'll also switch the handler to event.what and event.obj, matching WebViewActivity.

Case 1 still casts obj to PriceItem inside the existing try, so a wrong payload stays contained as before. Anywhere else that posts or reads the old field names still needs checking. A test should confirm that navigating to the path opens this activity and that a what==1 message with a PriceItem reaches presenter.startPurchase with false.